The game search screen calls RxJava through single-letter methods such as e(), f(), p() and a(). These names are unclear, and they hide what the delay timer and the request cancellation do. The screen should use RxJava's real public API names instead, so the debounce-and-cancel logic can be read, checked and maintained like the other screens that use reactive streams.

In this activity, isSearchRunning and isDelayRunning check searchCall and delayTask through e(). cancelDelayedSearch and cancelSearch stop them through f(). scheduleSearchDelay builds a timer with Observable.p(...), then calls .a(mainThread()) and .a(SearchDelayObserver). The names are unclear, but the shapes match Disposable.isDisposed(), Disposable.dispose(), Observable.timer(long, TimeUnit), observeOn(Scheduler) and subscribe(Observer). I will map each one to that name. The call sites keep their order, the delayMillis argument, the log calls and updateLastRequestTime, so behaviour should not change.

The same renaming is happening in other screens: create, subscribeOn, observeOn, compose, filter, map and subscribe. That means the project should build against the public RxJava API. Any implementation of the same interfaces, such as SearchDelayObserver or ObservableOnSubscribe classes elsewhere, will probably need its overridden methods renamed too, because a class that still declares a(...) would no longer satisfy the interface. One ChatAddUserActivity emitter already does this. MainPresenter.loadHomeData still ends in .a(new RedDotConsumer(this)) and still needs a look. For testing, I want to confirm that a search inside the delay window cancels the pending timer, and that cancelSearch disposes an in-flight request so isSearchRunning then returns false.